In Mantención de Direcciones de Despacho Especiales, pressing Buscar opens the "Seleccione Dirección de Despacho" selector. It shows a single blank row, the head office, and not the special dispatch addresses users have saved. Choosing it loads nothing useful. The selector should list the saved special addresses. Picking one should load its details into the maintenance window so users can find and edit them.

Right now getDeliveryAddresses and getDeliveryAddress in DataAccess_ read from Sucursal where IdPersona=0. Those rows are the company's own branches, and the query skips any with Inactiva set. They are mapped onto DeliveryAddress through the branch-specific field list F_DIRECCION_DESPACHO. That is the wrong table. The special dispatch addresses live in DireccionDespacho, the table the maintenance dialog saves into. So the selector comes up empty apart from the head-office branch. The fix is to point both methods at DireccionDespacho. There are existing helpers to reuse: C_DIRECCION and F_DIRECCION describe its columns, and getDispatchAddress already loads one row by id. getDeliveryAddresses becomes a plain select of Id plus those columns, ordered by Nombre. getDeliveryAddress delegates to getDispatchAddress. I could write a second column list, but it would drift from the one the save path uses. DireccionDespacho probably has no Inactiva flag, so the list shows every row. I still need to check that getDispatchAddress returns a DeliveryAddress, or something the dialog accepts in its place. Once these methods no longer use the Sucursal query and its field list, nothing else should, so both constants can go.

A test should seed two DireccionDespacho rows for one client and open the dialog. It should press Buscar, assert that the selector table has exactly two rows, pick "Obra Coya Rio Claro", and check that the address field fills with "Camino Coya 1200".